The shared frame library changed under the app: the layout inflation helper now lives inside DimensionUtils, and BaseAdapter exposes its host activity as mActivity instead of activity. The customer detail work adapter still imports the old top-level inflate and refers to activity, so it no longer compiles. It needs to follow the library's current API so the app builds again, with unchanged behaviour for the work-history list.

This adapter builds each work-history row with a top-level inflate function from the frame's extend package. Its click handler opens CustomerDetailAddWorkActivity using activity!!. The frame probably no longer offers either of these in that form. The other adapters being updated with it import inflate3 from DimensionUtils and read mActivity, so this file has to follow the same API or the module fails to build. I keep the call shape that is already here, passing context, layout, parent and false, and switch it to inflate3 through a member import, com.alnonor.frame.extend.DimensionUtils.inflate3. The alternative is importing DimensionUtils and qualifying the call, which several sibling adapters do. Both compile. The member import just keeps this call site short.

I leave the !! assertions alone. The row still throws if the adapter's context yields no activity, and the inflated view is still asserted non-null, just as before. I probably need to search the rest of the project for leftover imports of the old top-level helpers and for activity or getActivity() used on BaseAdapter subclasses. A compile of the module is the real check. After that, a quick UI check should confirm that rows still inflate and that tapping one opens the add-work screen with the same arguments.